The two details presenters, the LSF one and the onboarding one, build the same screen model and letter-button model, but they refer to the fields by different names. The LSF presenter uses names like title, subtitle, firstText, isMainContent, addChineseChar, isPronunciation, finalLetters and audioFile, while the onboarding presenter uses another set. Both cannot compile against one model. Every presenter should use the single agreed set of field names for the screen content and letter groups. Each screen type should keep producing exactly the same content, buttons, flags and audio as it does today.

The LSF presenter maps each lesson content type to a ScreenContent. Main content becomes a text-only screen with an optional Chinese character image. Initials gets an empty first part, a computed second part and initial buttons. Finals adds extra text and both letter lists. Tones has empty text parts, no pronunciation and computed tones. PronunciationTool turns pronunciation on and adds a listening title plus two adapter titles. It also builds LettersGroup entries from syllables and passes each syllable's audio_file along. All of these named arguments except initialLetters use names that the onboarding presenter does not use. That presenter says isTextSectionVisible and isForTonesPage where this one says isMainContent and addChineseChar, so the shared model can satisfy at most one of them.

The model is moving to one vocabulary: headerTitle, screenTitle, screenContentFirstPart, screenContentSecondPart, isContentTextOnly, chineseStructureImg, supportPronunciation, finalsLetters, initialsAdaptreText and finalsAdaptreText. LettersGroup uses audio, isSelected and isActive. I will update this presenter's call sites to use those names. I won't add aliases or secondary constructors for the old names, because that would keep two vocabularies alive, and the onboarding presenter is being moved onto the same names anyway. The adapter title names are spelled oddly, and it is unclear why. They have to match the model exactly, so I will not "fix" them here.

Several calls mix positional and named arguments. Subtitle, the text parts and extraText are passed by position, so only the named parts change. I need to check that the positional order in ScreenContent still matches what is passed: title, subtitle, first, second, and extra text where present. The value mapping must stay as it is. addChineseChar goes into chineseStructureImg, finalLetters into finalsLetters, and the adapter titles into their renamed slots. The letterAnimation logic should also be left alone: when isFirst and addAnimation are set, the first group created gets the animation. Anything else that reads these fields, such as views, adapters or other presenters, probably needs the same renames and still needs a look.

A test should build each content type and check the resulting ScreenContent. Main content should be text-only with chineseStructureImg following the input. Initials and Tones should have empty text parts where expected and supportPronunciation false. PronunciationTool should have supportPronunciation true and carry the listening and adapter titles. For letter groups, the test should check that audio carries the syllable's audio_file and that only the first group is animated when addAnimation is set.